StringHelpers has turned into a catch-all. It holds null checks, toString builders, hash combiners, and thin wrappers around Kotlin string functions, all under one misleading name. Callers such as AnimationFile should use helpers whose names and homes say what they do. The generated toString, hashCode and constructor checks must behave exactly as before.

AnimationFile's constructor calls StringHelpers.requireAll on its five string fields before any assignment, so a null fails early and hashCode can rely on those fields being non-null. Its toString chains StringHelpers.appendFields twice and ends with StringHelpers.finish. None of these are really about strings as a topic. One is a multi-argument null check, and the others are data-class toString builders. So I am moving each to a helper grouped by purpose. The null check and appendFields go to ComposeNodeHelper. The final finish and concat calls go to StringHelper. The hashWithString combiner in UiChatState becomes HashCombiner.combineString.

Some StringHelpers methods only wrapped kotlin.text. The contains call in UrlParser and its split with a mask argument of 6 are clearer as direct StringsKt calls with explicit ignoreCase=false and limit=0. I need to confirm that those match the old defaults, so that user-info still splits on ':' into username and optional password. Other callers of StringHelpers probably exist and need the same treatment. Tests should cover the toString output text, null rejection for each string field, stable hash values, and splitting user-info both with and without a password.